The vault's file list misbehaves in several small ways. Hiding or unhiding a file shorter than the scrambled header fails partway, and the file handle is never closed, even on success. Deleting a file that cannot be removed from disk still drops it from the list, so the list no longer matches what is on disk. When scrolling, a non-image row can briefly show a picture meant for an earlier row. APKs whose icon is not a plain bitmap crash the list. The list should handle all of these cases without errors.

Both the scramble path (names starting with ".dec_") and the unscramble path (".enc_") open a RandomAccessFile in a plain try block and never close it. Each one then walks the first bytestoread bytes, swapping nibbles in place. Every toggle leaks a descriptor. The loop bound also ignores the real file size. With a file shorter than bytestoread, readByte at the end of the file probably throws EOFException. That leaves the header partly swapped, and whatever comes after the loop in that try is skipped.

I'll move both into try-with-resources so the file closes on every path. I'll also bound the loop by f.length() as well as bytestoread, so small files are swapped whole and cleanly. Re-reading length() on each pass is cheap, and the file does not grow during the loop. Checking the size once up front would work too, but the extra condition in the loop keeps the two paths symmetric. The swap is its own inverse, so a short file done both ways should come back byte for byte. Both nibble-swap loops in DownloadFolderView have the same shape and get the same treatment.

In deleteFile, the result of F_new.delete() is ignored, and files.remove(position) runs regardless. If the delete fails, the item vanishes from the adapter but stays on disk. I'll return early when delete() reports false, so the adapter only drops items that are really gone. I still need to check what callers expect after a failed delete, for example whether they refresh the view anyway.

In getView, the pending BitmapLoaderTask stored in the thumbnail's tag is only cancelled when the new row is an image. A recycled view that held an image and now shows an APK or other media never cancels its old task. That task can finish later and overwrite the correct icon. I'll cancel whatever task is tagged before branching on file type. I should look at whether the non-image branch also clears the tag, so a finished or cancelled task isn't cancelled again each time. Calling cancel on a done task is harmless, though.

For APKs, the code casts appInfo.loadIcon(pm) to BitmapDrawable and takes its bitmap. Adaptive or vector icons are not BitmapDrawable, so the cast throws. Passing the Drawable straight to setImageDrawable avoids the cast entirely and drops the now-unused Bitmap and BitmapDrawable imports. Tests should cover several cases:
- A file shorter than bytestoread round-trips through scramble and unscramble without an exception, and its handle is released.
- A failed delete leaves the item in the list.
- Recycling an image row into a non-image row doesn't show the stale bitmap.
- An APK with a non-bitmap icon renders without crashing.